The weather settings screen, and the code around it, spells out magic numbers and raw strings everywhere. These include preference key prefixes such as "temp_scale_id_" and "auto_sync_interval_id_", scale codes 0 and 1, and intervals in milliseconds such as 10800000. The request code 1 stands for "came from search", and 0 is the default when none is given. A local variable named tempScale holds a sync interval, and "syncInteral" is misspelled. Duplicated literals can drift apart between the activity, the alarm manager and the migration code. I want these values named once and used by name, with no change in behaviour or stored data.

Right now WeatherSettingsActivity repeats the same literals in two parallel setup paths and in the save path. The pref.getPreferenceInt calls pass "temp_scale_id_" with a default of 0 or 1, depending on whether the country is US or CA. The sync interval is read with "auto_sync_interval_id_" and a default of 10800000. setPreferenceSummary maps 0 and 1 to the Fahrenheit and Celsius labels. It maps 3600000, 10800000, 21600000, 43200000, 86400000 and 0 to the interval labels. requestCode is read from the extras with a fallback of 0 and compared against 1 to decide three things: whether to force the scale from the country code, whether to call deleteLocalWeatherInfoDb before saving, and whether to call updateAppWidget after saving. Nothing in the code says what 1 means, and a reader has to trust the comments.

The real risk is that the same meaning lives as separate literals in several classes. WeatherAlarmManager.restartAlarm reads the same sync key with its own 10800000 default. The acer migration in WeatherDBHepler builds intervals as products like 3 * 60 * 60 * 1000. The provider and the search activity carry their own prefix strings and the "call_from_summary" extra. If one copy is edited and another is not, a widget saves under one key and reads under another, or it shows the wrong summary. I want each value defined in one place. Scale codes, interval durations and settings key prefixes go on WeatherSettingsPreference. Request codes go on WeatherAppWidgetProvider, and the summary extra name goes on WeatherSettingsActivity. I add any of these that are missing, and every use refers to them by name.

The values themselves must not change. The prefixes are part of the keys already written to SharedPreferences for existing widgets, so TEMPERATURE_SCALE_PREFIX and AUTO_SYNC_INTERVAL_PREFIX have to equal the old strings exactly. The scale and interval constants feed String.valueOf(value) into findIndexOfValue on the list preferences. Those indexes probably come from entry values in the preference XML, so FAHRENHEIT, CENTIGRADE, ONE_HOUR through ONE_DAY, and MANUALLY must keep the numeric values the literals had. Otherwise setValueIndex gets a bad index. I am not introducing an enum or changing the stored types, because that would force a migration of saved data.

The request code fallback needs care. The fallback moves from 0 to ACTIVITY_INVALID_REQUEST. The only checks compare against SEARCH_CONFIGURE_REQUEST, so behaviour stays the same as long as the invalid value differs from the search value. That needs a look where the provider defines them. An unrelated caller must never land in the search branch, because that branch wipes the widget's stored weather data.

Along the way I fix the names. syncInteral becomes syncInterval in both setup paths and in restartAlarm. In onSharedPreferenceChanged, the sync branch's local variable tempScale becomes syncInterval. The doc comment that apologised for that odd name can then drop the apology. The log lines and control flow stay as they are. Summaries for values outside the known set still leave the old text in place.

A test should pin down that each new constant equals the literal it replaces: the two key prefixes, 0 and 1 for the scales, and the six interval values. It should also check that the invalid request code differs from the search request code. Beyond that, a round trip of saving and then reloading settings for a widget should read back the same scale and interval. The summary mapping should produce the same labels as before for each known value.